TitledButtonPanel's inner panel uses BorderLayout, which rejects children added under positions it does not recognise. Several panels across the framework add children under such positions, so they fail or lay out wrongly. TitledButtonPanel's content should be placed in order, matching the other converted panels.

Today TitledButtonPanel builds innerPanel with a plain BorderLayout. The constructor comment says the class's setLayout forwards to innerPanel once it exists, so callers' children go into innerPanel. BorderLayout throws on a constraint string it does not know. In other framework panels the position strings come through ActiveObjectDelegate$1.A_B_C_D, and their comments describe them as hidden positions that BorderLayout refuses. I want innerPanel to accept such children and place them in order.

The fix is to swap in StackedBorderLayout from onyx.framework.controls.layout, as KeyInputPanel, SplashFrame, MultiEditorTable, OnxColorChooser's TabsPanel and OnyxSplashScreen are doing. That is better than working out each string per call site. The java.awt.BorderLayout import then goes unused and should be dropped. The outer SpringLayout stays as it is. A test should add children to the panel under a hidden position and check that no exception is thrown and that they appear in order.